The reader view model and its helper classes are hard to read and fragile. Several places cast the store to a concrete repository type before calling it, so any store that is not that exact class fails at run time. Local names mislead: a one-letter owner, a reader called "work", a book uuid called "book", and the pending-open pair unpacked as "chapter, block" when it holds a work id and a chapter. Some comments are stale or repeated. The code should read plainly and call the store through its own type, with no change in behaviour.

Today the opening path in ReaderViewModel fetches the known work through `(repo as WorkRepository).work(id)`, and the position savers in the helper files call `(repo as ProgressRepository).saveRead(...)`. Elsewhere in the same class, `completed()` already calls `repo.saveRead` directly, so the store type probably declares `saveRead`; I still need to confirm that `work(id)` is declared on `ReaderStore` as well. If it is, the casts add nothing. They also break any store that is not those exact classes, such as a fake in tests, with a ClassCastException. Dropping them, and the now-unused imports, makes the calls go through the declared type.

The naming is the larger problem. In the open path the owner is held in `s` and passed to `chapterPosition` and `position`. I rename it `owner` so the per-user lookup is obvious. In `completed()` and `play()` the value taken from `state.value.reader` is called `work`, even though it is reader content with `blocks` and a separate `.work`. I call it `reader`. In the return action the uuid string is called `book`, and I name it `bookUuid`, since it feeds the `"return:"` key. In `showSpeech()` the speech state is called `voice`, which sounds like a TTS voice, so it becomes `speechState`. The lambda parameters `a` (a stored entry) and `c` (UI state) get their real names.

`resolveConflict` is the one that could mislead a future reader into a bug. `pendingOpen` is documented as (workId, chapter), but it is unpacked as `(chapter, block)` and then passed to `open(chapter, block, ...)`. The positions line up, so the call is correct today. Anyone reading it, though, would think the work id is missing. Naming them `(id, chapter)` matches the comment on the field and the signature of `open`. It is not a behaviour change, and I must keep the argument order exactly as it is.

The comments need trimming. Above the return-point field there is a line comment that repeats the KDoc just below it, so I remove the line. The bookmark section carries a hand-written list of "members used here but declared elsewhere". That list is not checked by anything and will rot, so it goes. In the helper files the same clean-up applies. The collectors take the view model under the name `state`, which clashes with the view model's own `state` flow, so they become `viewModel`. The speed-change helper's local `preferences` alias, which it used for only two of its three calls, is dropped so that every call reads the same way. The local-shelf collector's KDoc says `mutable` is updated via compareAndSet, but the code calls `update`, so I remove that sentence.

The main edge case is shadowing. In `deleteBookmark`, naming the lambda parameter `state` hides the class property inside that lambda. That is fine because the lambda only needs its own argument, but the compiler may warn. Everything else is a pure rename inside a single scope, and I keep the `?: return` guards and the `coerceAtLeast(0)` on the last block index as they are.

Tests should fix the behaviour in place rather than the names. `resolveConflict(true)` and `resolveConflict(false)` should open the pending work id and chapter with "server" and "local" respectively, and a second call should do nothing. Opening a chapter should read the position for the current owner and the right view ("speech" or "read"). With a store double that is not the concrete repository, `savePosition`, `flushPosition`, `completed()` and opening a work should now run without a cast failure.